The Myriad Sword Incarnation boss needs three behaviours that nothing checks today. Incoming damage should shrink as its health gets lower, and falling out of the world should not hurt it at all. It should heal itself steadily, and heal in a larger burst once it drops below half health. A player's thousandth kill should award a summon item for the boss. These behaviours shape the whole fight and the reward loop, so each one needs a test that fails if it regresses.

The boss suite in BossTest covers summoning and cleanup, such as the boss being removed on respawn, but not how the fight plays out. I'm adding three focused tests. The two boss tests discard the boss in a finally block so a failed assertion doesn't leak an entity into later tests.

For damage scaling, I hit a freshly summoned boss with a 100-point player attack and record what it lost at full health. Then I reset invulnerableTime, set health to 300, and hit it again with the same attack. The test pins the second loss at one hundredth of the first, within 0.001. I compare against the measured full-health loss rather than a hard-coded number, so any base reduction that doesn't depend on health cancels out. The same test checks that a 100-point fellOutOfWorld source makes hurt return false.

For healing, I drive the boss AI through the host's "ai slashblade_brainhole_sa_se:myriad_sword_incarnation" command. At 90% health, twenty steps should bring it to 93%. At 40%, a single step should jump it to 55%. I set health as a fraction of getMaxHealth so the test doesn't depend on the configured maximum.

For the kill reward, I seed the player's PlayerPersisted data with a kill count of 999 and then kill a zombie with a player attack. The player's inventory should then contain the summon item. The implementation probably tracks kills under that persisted key and grants the item in its death handling. I still need to check that the count increments before the threshold check; otherwise kill 1000 wouldn't trigger the reward.